The track-info flow in the Audio600731 activity relies on helper classes with numbered, dollar-sign names like `Audio600731$16`. These names do not say what each helper does, so the flow is hard to follow. Each helper should have a name that describes its role. The sibling audio activities should use the same naming scheme, and behaviour must stay exactly the same.

When the track-info dialog is requested, the code picks one of four helpers.
- For a live stream whose page is new, it builds `Audio600731$16` as the `HtmlFetchTask.DownloadListener` that handles the fetched station info.
- For a normal track, it builds `Audio600731$17` as the `LoadCallback` that fills in the tag fields.
- When tags cannot be loaded, it posts `Audio600731$18` to the handler to show plain info.
- When there is nothing to fetch, it posts `Audio600731$19` to remove the progress dialog.

The numbers carry no meaning. The dollar form also looks like javac's binary names for anonymous classes (`Outer$1`, `Outer$2`, and so on), which is confusing. It could probably even clash with a real anonymous class in the same outer class. I'll give each helper a name by role: stream status listener, track tags callback, plain track info, and track info failure.

I'm keeping them as top-level package classes with the same `(audio, item)` or `(audio)` constructors, rather than folding them into inner classes. That keeps the change a pure rename with no behaviour risk. Each class file has to be moved along with its class declaration and constructor. `Audio602404`, `Audio602405` and `Audio602408` have the same four-helper pattern and should get the same suffixes so the activities stay consistent. I still need to check for any other references to the old names, such as ProGuard rules or reflection.

A test only needs to show that the project compiles and that all four paths still work the same way: a new stream page, a tagged asset or file, the plain-info fallback, and dismissal when no item is pending.